The spike goods detail presenter contract describes its requests in terms of a goods id, a category id and a spec id. The spike detail and link requests actually need an activity id, a goods id and an sskId. The contract's signatures and docs should use those real identifiers, in the right order, so callers stop passing the wrong ids.

Today ISpikeGoodsDetailPresenter declares requestSpikeGoodsDetail(goodsId, categoryId) and requestSpikeLink(goodsId, categoryId, specId). The javadoc describes the link call as needing a specId on top of the goods and category ids. Those names describe a catalogue lookup, but a spike (seckill) item is identified by its activity. The link call also needs an sskId, not a spec id.

I'll rename and reorder the parameters: requestSpikeGoodsDetail(activityId, goodsId) and requestSpikeLink(goodsId, sskId, activityId), with the doc updated to match. Related contracts (banner, activity fragment, order address, bargaining) are being moved to activity-based ids at the same time, so this stays consistent with them. Every parameter is a long, so a swapped order still compiles. That means every implementing presenter and every call site probably needs a manual check that the arguments land in the new order. The two methods also differ in where activityId sits, which makes mixing them up easy. A test should assert that each id reaches the matching request field.